The port colour code in the yard container filter list reads entries from the code cache's "PORT" map and casts each one to CommonComboDataDomain before reading its background or foreground colour. The same cast appears in the other container filter label providers and in the search dialogs. The casts make the code noisy, and a wrong entry type would only fail at run time. I want these lookups to give back correctly typed entries so callers need no cast. The colours shown for each port column and the white and black fallbacks must not change.

Today the background and foreground methods of YardContainerFilterListProvider handle four columns: case 14 (D/C Port), case 15 (Origin PORT), case 32 (N/POD) and case 33 (FPOD). For each one they check that the domain's port code is not empty and that `CodeCache.getCodeList2Map("PORT")` has an entry for it. They then fetch the entry again, cast it to CommonComboDataDomain and read `getBcolor()` or `getFcolor()`. The result goes to `ColorConverter.getColor` with "FFFFFF" as the background fallback or "000000" as the foreground fallback. An existing comment says the entry is expected to be a CommonComboDataDomain. Nothing in the type system enforces that, so the cast is what carries the assumption.

The cause is that the code cache hands back an untyped map. The entries in this lookup table are all combo data, so the cast is never useful information. It is simply the price of a raw or Object-valued return type. The same pattern repeats in ContainerFilterLabelProvider for DC, POL, NPOD and FPOD. It also appears in DialogSearchFm and DialogSearchOperator, where `itemList.get(i)` is cast before `getCdCodeName()` is called.

I prefer to fix this at the source. The cache's map and list accessors should declare their element type as CommonComboDataDomain, and every caller should drop its cast. I could keep the casts and add warning suppression, or add a small helper in each provider that performs the cast. Both options would hide the repetition but leave the real gap in place, because the cache would still promise nothing about what it holds. With a typed return, the compiler checks the assumption the comment describes, and a wrong type would show up where the cache is filled rather than as a ClassCastException during rendering. I am keeping the existing "check then fetch again" shape in each case to keep this change narrow. The point here is types, not restructuring the lookups.

Behaviour should be identical. The null and empty guards stay in front of each lookup. A missing code still skips to `break`, so the default colour handling after the switch is unchanged. The fallback strings passed to ColorConverter stay as they are. The one real difference is that if anything ever puts a non-combo object into the "PORT" map, the failure moves from run time to compile time. That change is intended.

Beyond this file, the accessor signatures in CodeCache need to become generic, or probably they already are as part of the same effort. Every other caller that casts these entries needs the cast removed, which covers the other label provider and the two search dialogs. I also need to check whether the CommonComboDataDomain import in this provider becomes unused once the casts are gone, and remove it if so. Any caller that stores the result in a differently typed variable will need a look too, since it may no longer compile.

For tests, the key point to pin down is that for each of the four port columns, a code present in the "PORT" map produces the background and foreground colours stored on that entry. A code that is empty or absent should fall through to the default handling. A stored colour that cannot be converted should still yield white for the background and black for the foreground. A clean build with no unchecked-cast warnings at these call sites is the other sign that the change is complete.